Our screen tests tap views in ways no real finger could. On the first start, MainActivity's trade guide covers the whole screen and should hold every touch until it is finished, yet the start test switches all five tabs underneath it and only then steps through the guide. Disabled buttons are also "tapped" successfully. As a result, the tests can pass while a user would be stuck. Taps in the tests should behave like real touches: blocked by the guide, ignored by disabled buttons. The journeys should then be corrected to end the guide first.

Today the start test accepts the agreement, dismisses the update dialog with 以后再说, and then clicks through the five bottom radio buttons, collecting each tab's fragment tag. Only after that does it fetch `tradeGuidePopupWindow` by reflection, check that it is showing, and page through it with `rb_main_tab_trade` and two `image_home_trade_guide_next` steps, expecting the 高校区 text and "完成" before the last next closes it. Those tab clicks get through while the popup is up. That means the way the tests click probably skips the touch path, much like the plain `performClick` calls scattered in other tests. The guide's hold on the screen is never exercised.

I want a click in the tests to go the way a finger goes. It should reach the view only if the view is on top, touchable and enabled, and otherwise fail loudly with an AssertionError rather than silently do nothing. I could special-case the guide in the start test. But that would leave every other test free to tap through overlays and disabled buttons, so the fix belongs in how the tests click. The other tests' bare `performClick` calls need to go through `Driver.click` as well, with a settle or looper idle where they read the next started activity.

This has knock-on effects. Every launch journey that goes on to a tab after 以后再说 now needs to end the guide first, so those step lists gain a 结束 step. The code-login test can no longer tap `tv_regist_bindmob` without a code and expect the 请输入验证码 toast, because the button is disabled. Instead it should check that the button is off without a code and becomes enabled once `et_regist_idecode` is filled. Further tests that tap under overlays still need a look.

The start test should check, right after the update dialog closes, that the guide is showing. It should also check that a click on the first tab throws an AssertionError. Then two next steps should bring up the 高校区 text with "完成", and a third next should close the guide. Only after that should the five tabs switch and show five distinct fragments, and the second open should still bring no update dialog.